Activities configure the status bar through a scatter of differently named helpers (setupStatusBar, setStatusBarLight, initStatusBar, setStatusBarMode and others). Inset handling and timer-tag reads also differ from screen to screen. The VIP rights screen should use the project's single status-bar style call and the receiver-style insets helper, so every screen behaves and reads the same.

VipRightsActivity currently imports and calls setupStatusBar(), then applyInsetsToContent(this), passing the activity explicitly. In initData it reads the timer source with ElapsedTimer.getSource() and stores it in extraFromSource. The comment there says this value is read once and reused as the timer tag on every resume. The same pattern of one-off status-bar helpers appears across the activities (LoginActivity, AiChatListActivity, MainActivity and others), which is why I am consolidating on applyStatusBarStyle. Most of them now use it with no argument, and the login and main screens pass true. applyInsetsToContent is being called without the activity argument in most places. MainActivity still passes this, so I should probably check whether both forms are supported.

For this screen I use applyStatusBarStyle() without the light flag, which probably keeps its current look, though I should confirm what setupStatusBar did. I also switch to reading ElapsedTimer.tag. VipPurchaseTracker reads the same tag for from_source, so the value this page reports should stay consistent with the purchase event. A check should confirm that the tag is read in initData and reused unchanged across resumes, and that the status bar still looks right on this page.